When a user picks several disk usage changes in the disk usage dialog, only the first one is applied. The rest are silently never sent. If the operation fails, the error is also swallowed, so the user gets no feedback at all. Every chosen change should run, and failures should be shown to the user.

In DiskUsageAction, the action shows the usage dialog modally and then calls doOperation inside a try block. The catch for XError is empty, so any failure disappears without a trace. doOperation loops over the operations the dialog produced. For each one it runs the operation, picks up its VmProgress task and calls setTask when that task is not null. It then returns the response from inside the loop body. So with three entries, only the first is ever executed. The fix is to drop that early return so the loop finishes, letting control fall through to the return after the loop. Null still comes back when the dialog produced no operations. I should check what that post-loop return gives back once operations did run. With each iteration overwriting it, the response and task probably end up being those of the last operation.

For the error path, I'll show a JOptionPane error dialog parented to frame. The message comes from the XError, and the title comes from the existing DISK_USAGE_ID resource text, so no new resource string is needed. The javadoc should say "each" operation rather than "first". If a later operation throws, the earlier ones have already been applied. That is acceptable, but it should be reported, and the dialog covers that. A test should give the dialog several operations and assert that all are sent. It should also check that an XError from doOperation produces a visible error message.